The module factories rely on null-check helpers from several ad-hoc packages: preconditions.NullCheckHolder in some, NullCheckHolder.NullChecker or NullCheckHolder.NullChecks in others. All of them should use Dagger's own precondition utility, so null checks on provided values are consistent and depend on the framework rather than scattered helper classes.

Right now providesShortVideoFetcher wraps the result of ShortVideoModule.INSTANCE.providesShortVideoFetcher(backend) in NullCheckHolder.checkNotNull, imported from preconditions. The other ShortVideoModule factories use the same helper. The Home and Search factories use yet other helpers, NullCheckHolder.NullChecker and NullCheckHolder.NullChecks. These are probably thin wrappers that throw when a provider method returns null. Having three of them is the real problem: each is a separate dependency to keep in step, and they may not behave the same way. Dagger already ships dagger.internal.Preconditions.checkNotNull, which the generated code expects, so I am switching every factory to that one. I am not merging the helpers into one of my own.

The change is small in each file: swap the import and the qualifier on the checkNotNull call. The argument, the return value, and the module call stay exactly as they are. Other factories beyond these still need a look for leftover imports. After that, the old helper classes can probably be deleted, once nothing references them. A test should pin down that a provider returning null still fails fast with an exception, and that a non-null instance passes through unchanged.